The constant in Utilidades that names the alumno table's plantel column is misspelled as "PLENTEL", along with several other typo'd identifiers across the app. Readers stumble on these names. Please fix the spelling so names read correctly, without changing the column text or behaviour.

Utilidades declares CAMPO_ALUMNO_PLENTEL_ID with the value "plante_id" and uses it inside CREATE_TABLE_ALUMNO. The comment above it says raw SQL must match that column text exactly, so I rename only the Java identifier to CAMPO_ALUMNO_PLANTEL_ID and leave the string "plante_id" as it is. Correcting the column text too would break existing databases and the raw queries that use "plante_id", for example the cursor read in fragment_asistencia. That makes this a rename only, with no schema change.

Any other references to CAMPO_ALUMNO_PLENTEL_ID elsewhere in the project probably need updating, so I still need to search for them. The same cleanup goes through other files as well: plantelD, mostrarNotificacion3, values2, alumnos1ist, idgGenerado and llenarSnpiner*. A build that compiles, plus a check that CREATE_TABLE_ALUMNO still produces a "plante_id TEXT" column, is enough to verify the change.